The video ad view model no longer builds against the reworked VAST ad model, the video progress tracker and the player listener. It still calls the old getter-style functions on the ad for the best-quality media file, the skip offset and the click-through URL. It also uses the tracker's old scope argument name and the listener's old callback names. The view model should work with the current APIs and behave exactly as before: the same skip timing, click-through emission, loading and ready states, complete beacon, and progress pause and resume. Video ads depend on all of these.

Right now playVastAd gets its media file from vastAd.getBestQualityMediaFile(). If that returns nothing, it logs and emits a NoMediaFileException error. playVideo sets timeToShowSkip from ad.getSkipOffsetMs() and emits the click-through URL from ad.getClickThroughUrl() only when the URL is non-empty. The player setup builds VideoProgressTracker with a trackerScope argument. It builds VideoAdPlayerListener with onBuffering, onEnded and onPlay callbacks. The VastAd mapping now builds the ad with renamed fields such as clickThroughUrl and an integer-valued skipOffsetMs. The ad also exposes these values as properties, so the old function calls no longer match.

I'm switching to the properties bestQualityMediaFile, skipOffsetMs and clickThroughUrl rather than adding compatibility functions back onto VastAd. Shims would keep two spellings of the same model alive, and the model was renamed to drop them. The mapper falls back to 0 for skipOffsetMs, so it is probably an Int, while timeToShowSkip holds milliseconds as a Long. That's why I convert with toLong(). The tracker now takes scope, and I pass viewModelScope as before. The listener callbacks map one to one: onLoading sets the loading state, onVideoEnd tracks complete, and onResume resumes progress tracking. I still need to check in the listener that onResume fires on every return to playing, the way onPlay did, and not only after a pause. Otherwise progress tracking could stall on first start.

The edge cases stay as they are. An ad with no playable media file still ends in the error state, and an empty click-through URL is still never emitted. Tests should cover several things. The skip timer value should equal the ad's skip offset. The click-through flow should emit only for non-empty URLs. A missing media file should produce ContentState.Error. Each listener callback should trigger its matching view model reaction.